The farm screen's shared state has names that say little about what it holds, and some names mislead. The farm owner's player id is called a world id. The list of field plots is called tiles. The farm's animals sit in a field called objects. The current quest number is called stage, which clashes with Plot's own growth stage. The held feed and tool items are called orders. Every reader of the farm, its message handlers and its tests has to relearn these names. I want them named for what they hold, with no change in behaviour.

FarmScreen keeps its state in static fields that many classes read directly. worldId is compared against GameMidlet.world.id in MenuFilter to decide whether the player owns the shown farm. It is passed to setRefresh alongside `me` or a friend's id, and it is sent with every ItemPackets call: useItem, collectProduct and sendChoice. So it is the id of the player whose farm is open, not a world. tiles is a Vector of Plot, cast as such everywhere and described that way in Plot's own comments. objects holds only Animal instances, as DropBehaviour and the animal handler in FallbackHandlers show. stage is the quest number the farm is on; the test waits for it to become 2 after quest 1 is delivered. orders holds the items that CollectExtraAction scans for kind-4 records matching an animal's category, which looks like feed and other supplies rather than anything ordered.

The trouble is only in reading. stage is the worst of these, because Plot also has a stage field for crop growth, and the parsing test asserts on plot(4).stage right next to where FarmScreen.stage would appear. objects is generic enough to be confused with ActorRegistry.objects, into which plots are also placed to be drawn. I will rename worldId to ownerId, tiles to plots, objects to animals, stage to questId and orders to supplies. I am keeping pendingItems, rewards, pools, extraLeft and extraRight, since their names already fit or I have no better reading of them yet.

I considered wrapping these fields in accessors or moving them into a small state object. But every caller touches them as plain statics, and the handlers read and test them inline. Changing their form would turn a rename into a refactor of the farm's data flow. A plain rename keeps each use site the same shape. That makes it easy to check, and it leaves the values, types and timing of every read and write exactly as they are.

The edge is completeness. Because these are public statics reached from outside FarmScreen, every reference has to move in the same change or the build breaks. The known places are FallbackHandlers (seed planted, harvest, animal list, item add, expansion), DropBehaviour, ChoiceAction, CollectProductAction, UseToolTask, ApplyItemTask, MenuFilter, CollectExtraAction, Plot's comments and the FarmTest suite. FarmScreen itself probably has the most uses, and there may be further readers I still need to search for, such as the farm parser and the dialog code behind the quest flow. Comments that mention the old names should follow too, as Plot's do. Local variables with the same names, like the `stage` of a Plot or a local `plot` byte, must not be caught by a blind text replace.

Any reflective access needs a look as well. The test's `field(fs(), "title")` helper reads a field by name. It is only used for title here, but I should check that nothing reads these five fields by string.

The existing FarmTest suite already pins down the behaviour I must keep, and it only needs the new names. reload and waitFarm identify the loaded farm by ownerId and a fresh plots vector. expandGivesFourMorePlots checks that plots grows by 4 and gold drops by 500. The animal test buys a cow into animals and sees it leave after the sale. The quest test waits for questId to reach 2 with a running cooldown. parsed checks that supplies holds 2 of item 100. If all of these still pass unchanged in substance, the rename has not altered behaviour.